Several parameter, field and local names in the record and camera code say the wrong thing. A RecordDTO is called recordID, a ChunkDTO is called recordDTO, a List<Long> of ids is called organizationDTOList or organizationTOs, and overlay objects are called MBRecords. Rename them so they match what they hold, with no change in behaviour.

In RecordBusinessImpl.getRecordChunks the parameter recordID is a whole RecordDTO, not an id. The code null-checks it and then calls getRecordId() on it, so the name invites misuse. The interface's signature and javadoc carry the same name. I'll rename it to record in both places so the javadoc @param stays in sync.

The same kind of mislabeling shows up elsewhere, and I'll fix it together. PlayBackChunkUrlFetcher holds a ChunkDTO named recordDTO, which becomes chunk. The overlay branch in CameraBusinessImpl uses MBRecords, which becomes MBOverlays. The record service calls its id lists organizationDTOList and organizationTOs, and I'll rename them to organizationsIds, including the setter and getter on the private fetcher. While there, I'll declare the fetchers with their concrete types to drop the repeated casts, and remove a stray double semicolon. None of this changes behaviour. The existing null-record path and the parameter order, recordId then comType then urlTypes, must stay as they are. A compile plus the existing tests should be enough. Callers that pass arguments by position are unaffected.